Message codes between components are written as bare integers such as 110 and 111 in this layer and in the activities and service that use it. This makes the code hard to read and easy to get wrong. Each message should be referred to by a meaningful name, with no change in behavior.

Right now Wifi4freeLayer sends 110 to the controller after it stores an event, so that the database layer reloads its cached events. It handles 111 in handleMessage as an explicit request to call updateFromServer. Only comments explain what these numbers mean. Other components do the same with 100, 101, 104 through 109 and others. Nothing stops two files from disagreeing about a value. I want names, REFRESH_CACHE and WIFI_4_FREE_RELOAD here, taken from the shared set of message constants that the class probably already implements through its controller-related interface.

The integer values must stay exactly as they are. Otherwise senders and receivers that I have not updated yet would stop talking to each other. Every sender and every case label has to move together: the service, both activity groups, the list, the map, the event editor, and probably others. A test should check that each named constant equals its old number. It should also check that a WIFI_4_FREE_RELOAD message still triggers updateFromServer.